The splash view model starts its work through a generic launch helper and a scope accessor whose names are unclear. It also reacts to the old splash intent types rather than the ones the splash screen probably sends now. I want the splash flow to run in the standard view-model scope, so it is cancelled when the view model is cleared. I also want it to respond to the current auth-check and initialize intents, matching how the other view models are being updated.

Today `handleIntent` is marked `@Override` and accepts a `BaseIntent`. On `StartSplashFlow` it calls `CoroutineHelpers.launch(m4_2.g(this), null, new SplashFlowCoroutine(this, null), 3)`. On `ShowWelcome` it tracks `AppOpenEvent` against `WelcomeScreen` with no class name. The other view models are moving off the helper and the unclear `m4_2.g` accessor to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The splash one should match. The trailing 3 probably meant "use the default context and start mode". I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing hides behind a bitmask.

Here I hand `launch` a lambda that builds `SplashFlowCoroutine(this)` and calls its `run` with the continuation. I don't pass the coroutine object as a `Function2`, as the bill and reset-password models do. So `SplashFlowCoroutine` needs a one-argument constructor and a suspend-style `run`, and that class still needs a look.

The intent checks move to `CheckAuthAction` for the flow and `InitializeAction` for the app-open event. The analytics call stays the same. I drop `@Override` because the base handler's signature may be changing: other models now take `LegalInfoEvent`. I need to confirm that `BaseViewModel` and the splash screen's dispatch still reach this method.

A test should pin down three things. `CheckAuthAction` launches exactly one splash flow in the view-model scope. `InitializeAction` tracks `AppOpenEvent` with `WelcomeScreen` and a null class name. Any other intent does nothing.